Our list adapter has some rendering problems. Recycled rows sometimes show a stale detailed status line from another item. The default-sized row ignores the progress padding that the other row sizes include. The adapter also claims every row is enabled even though some aren't. We want rows to render and size consistently, and to report their enabled state correctly.

The adapter recycles views. When an item has detailed status data, the bind code makes mDetailedStatusText visible and fills it in. When an item has none, the view is left untouched, so a recycled row keeps the previous item's text visible. The fix is to explicitly hide the view with GONE in the no-data branch. I choose GONE over INVISIBLE so the empty line takes no space. In getCellHeight, every branch adds the progress padding except the default one, which returns mediumHeight.size alone. The doc comment even says that last branch adds no progress padding. I'll add progress there too and drop that sentence from the comment.

areAllItemsEnabled currently returns true. Rows can be disabled, though; the bind code passes an enabled flag around. Returning false makes the ListView consult isEnabled per position. Whether isEnabled is implemented correctly still needs a look. Tests should check that a recycled view bound to data without detailed status hides that text, and that a default chapter with progress gets mediumHeight plus the padding.